In the bitmap font's wrapped-text drawing routine, the local names mislead the reader. The variable holding the number of characters in the message reads like a maximum line width, and the flag set when a word must be cut mid-word reads as if it adds a hyphen. Rename them so they say what they hold, without changing any behaviour.

In drawWrapped, maxLineWidth is set to message.length(), the character count, and it is only used as the bound of the outer loop over scanIndex. It has nothing to do with pixel widths, which the code tracks separately in lineWidth and wrapWidth. Calling it textLength fixes that. addHyphen is set to true when a word overflows and the line must break at the overflowing character. Its only effect is the minus one on scanIndex, so the next line starts at that character. Nothing in that path draws a hyphen, so splitWord describes it better. While renaming, I also drop the redundant comparison "== true" in the ternary. That reads more cleanly and evaluates the same way.

This is purely a rename, so loop bounds, the clip restore and the reset of the flag after each line all stay as they are. The existing comment about the minus one and the increment still holds. Both variables are locals, so no callers need updating. A test would pin unchanged output: a long unbreakable word should still continue on the next line from the overflowing character, and normal wrapping at spaces should still skip the break character.